UserBannerMapper doesn't compile. It imports BannerEntry and DiscoverItem from a bare `discover` package and uses constructor parameter names that don't match the discover model now in the data model package. Make the mapper build against that model so user banners still turn into banner list items.

Right now the mapper imports BannerEntry and DiscoverItem from `discover`. It builds each BannerEntry with imageUrl, linkUrl and tag, then wraps the entries in a DiscoverItem.BannerListItem using id, banners, tag and aspectRatio. The discover model now lives in com.galnevex.dalravex.data.model. There BannerEntry takes imageUrl, linkUrl and a non-null roleName. BannerListItem takes id, bannerItems, a non-null roleName and imageRatio as a Float. The old imports and argument names no longer resolve.

I'll point the imports at the data model package and rename the arguments. Each mapping stays the same: the tag goes into roleName, entries into bannerItems, and aspectRatio into imageRatio. The tag here is probably nullable, so I'll pass tag.orEmpty(), which means a missing tag becomes an empty string. aspectRatio needs a check that it is a Float. A test should confirm the URLs, the id and the ratio carry over unchanged, and that a null tag produces an empty roleName.